The feed editor, like the other editors and handlers, builds its JSON AJAX reply with hard-coded "done", "message" and "xhr" strings. A typo in one of them would go unnoticed. The reply-building code should refer to values the response bean itself defines.

Right now, when the feed editor builds its JSONAJAXResponseViewBean, it sets the method to the literal "done" and the action to "message". If the request's transport parameter equals "xhr", it also sets the transport to the literal "xhr". The same literals are repeated across many editors (MQHTTP, LDAP, CSV, Excel, SAP, Domino, XML, msAccess) and in AddtoRemoteCatalogHandler and Utilities. All of those use "iframe" rather than "xhr". Nothing ties these strings to the bean, so a misspelling would only show up as broken client behaviour.

I'll replace the literals with named values on the bean: METHOD_DONE, ACTION_MESSAGE, TRANSPORT_XHR, and TRANSPORT_IFRAME for the others. They have to hold exactly the same strings so the JSON on the wire stays the same. The check against the incoming request parameter can keep its literal, because that is parsing input, not producing output. Every call site changes in the same sweep. A test should pin down that each constant equals its old literal and that the serialized reply is unchanged for the xhr transport.